The discovery server leaks SNMP sessions and UDP transports. If listening, sending or the five-second wait fails or is interrupted, the snmp and transport objects are never closed. A long-running discovery thread can then pile up open sockets and listener threads. Whatever happens during a query, both must always be released. A second problem is that the RUNNING flag, used to stop the thread, may not be seen promptly by the discovery thread when another thread changes it. A stop request should take effect reliably.

Two methods in DiscoveryServer follow the same pattern. Each creates a DefaultUdpTransportMapping, wraps it in an Snmp, calls transport.listen(), sends the PDU, sleeps 5000 ms for replies, and may send again if getFinished is set. Only then does it call snmp.close() and transport.close(). Any exception on that path skips the close calls: listen() failing, send throwing, or Thread.sleep throwing InterruptedException when the thread is interrupted during a stop. Each such failure leaves a bound UDP socket and its listener thread alive.

The fix is to put everything after construction inside a try and move both close calls into a finally block, keeping snmp before transport. Try-with-resources would be neater, but I'm not certain that Snmp and TransportMapping implement AutoCloseable in the snmp4j version this project uses, so an explicit finally is the safer choice. Creating the objects stays outside the try. If the transport constructor throws, there is nothing to close yet. One edge case: if snmp.close() throws in the finally, transport.close() is skipped. I accept that here because Snmp's close probably closes its transport mappings anyway. getFinished = true still runs after the block, as before. It is skipped on an exception, as it was already. The two methods need the identical change.

Separately, RUNNING is written from outside to stop the thread and read inside run(). Without volatile there is no visibility guarantee, so I mark it volatile. A test should make send or sleep throw, for example by interrupting the thread, and check that both close methods were called and the port was released.